In the article detail screen, a new top-level comment made by tapping the comment button still carries the remark that was last liked or replied to. That stale context can misdirect the comment. Tapping the comment button should start a fresh top-level comment. After that, a later like response must not crash on a missing remark.

Today the tv_comment click only calls showSoftInput(), so interactRemark keeps whatever remark the user last interacted with. Whatever submits from the soft input probably reads interactRemark to decide whether this is a reply. So a plain comment can end up treated as a reply to an old remark. The fix is to clear interactRemark to null before opening the input. I'd rather do that than pass a mode flag, because the field already drives this decision. Clearing it breaks an assumption in the like-response loop, though. That loop matches the adapter's DynamicRemark entries by interactRemark!!.id, which now throws if a like response arrives after the field was cleared. It should become interactRemark?.id, so that when the field is null nothing matches and no count is toggled.

The moment detail activity has the same pattern: its onCommentClick and its like loop. It needs the same two changes. A test should pin down that tapping comment and then submitting posts a top-level comment and not a reply. It should also check that a like response after the field is cleared doesn't crash and changes no likeNum. The flip side still needs a look: if the user taps comment while a like is in flight, that like's local toggle is skipped until the list reloads.